The property metadata setup in the event-class-role document gives each property's `Index` as a bare number (1 through 11), such as `IDUTENTE`, `IDCLASSE`, `IMMISSIONE` and on to `RESTRICTOPEN`. The rest of the code refers to these fields by name. Nothing links the literal numbers to the field identifiers, so when a field is added or reordered the numbers can silently stop matching the fields. Each property's index should be tied to its field identifier in a way readers can see, with no change in runtime behaviour. The same cleanup is wanted across the other document classes built on the same pattern.

The metadata builder for this document creates one `DOMDProp` per field and registers it with `MDOEventoClasseRole.SetProp(n, MDP)`. It then sets `MDP.Index = n` with the same literal, followed by `ObjTag`, `Name`, `UIName` and the rest. Eleven properties are set up this way, running from `IDUTENTE` at 1 to `RESTRICTOPEN` at 11. The numbers mean something only because they happen to line up with the field order. Nothing in that block says that index 8 is `MESSAGGIO` except the tag strings written under it.

The class probably already has named index constants per field, such as `EVENCLASROLE_IDUTENTE` and `EVENCLASROLE_RESTRICTOPEN`. Other code likely uses them to read and write fields. As things stand there are two sources of truth for the same number: the constant and the literal typed into the metadata. If someone renumbers a constant or inserts a field, the literals drift and the metadata points at the wrong slot. A bug like that shows up far from where it was caused. I want `MDP.Index` assigned from the named constant, so the metadata and the field access share one definition.

I considered a larger change: have `SetProp` fill in `Index` from its slot argument, or drop the explicit index altogether. That would touch the shared `DOMDProp` or metadata framework. Many document classes use it, and I can't be sure that `Index` always equals the slot in every class. So I am keeping this local. Only the right-hand side of each `Index` assignment changes. I am also leaving the `SetProp` slot arguments as literals for now, to keep the edit small and mechanical. That does leave a possible mismatch between slot and index. It is worth a follow-up, but I won't fold it in here.

The key risk is behavioural. This is meant to be a pure refactor, so every constant has to hold exactly the value of the literal it replaces, 1 to 11 in order. Before relying on that I still need to check the declarations in the class. If any constant is off by one, for example because the constants start at 0, the change would quietly shift every field. The constants should also be static final ints, so the result stays a compile-time value and loading the metadata costs nothing extra. Any names that don't resolve will fail at compile time, which is a helpful check.

The same pattern appears across many sibling document classes, including `CalendarFilters`, `Discussion`, `MapElement`, `EventoEsiti`, `DocUbicazioni`, `LoginToken`, `DocFile`, `Cartella` and `MSGLINK`. They should get the same treatment so the codebase stays consistent. Some of them start their indices at 2 rather than 1, probably because slot 1 holds a key or id property handled elsewhere. For each class I need to confirm the existing constant values rather than assume a shared numbering. Each class uses its own prefix, such as `CALENDFILTER_`, `LOGINTOKEN_` and `DOCCOLLEGATI_`.

A test should build the metadata for this document and check several things. For every registered property, `Index` should equal the matching `EVENCLASROLE_*` constant and also the slot it was stored under. `ObjTag` and `Name` at each index should stay as before, for example `RESTRICTOPEN` at the last slot. A round trip that sets and reads a field through the constant should hit the property described by that metadata entry. A parameterised version of the same check over the sibling classes would catch any constant whose value differs from the literal it replaced.